The ride tracker sometimes fails to notice that the active job has changed. When the shared jobs list has already picked up the new job state from its own polling, the tracker sees nothing new, and the ride pane keeps showing stale state. The tracker should report a job change whenever the job it follows differs from what it last reported.

Today `ActiveJobTracker` decides `jobChanged` from the return value of `jobs().updateJob(reply)`. That value says whether the shared `MyJobsTracker` store changed. It does not say whether this tracker has seen the change. `MyJobsTracker` polls on its own every 10 s and for job-times subscribers, so it can take in a new job state first. The active tracker's reply then looks unchanged, and its listeners probably never hear about the change. `MyJobsTracker` is also reworking how it keeps per-job JSON, so leaning on that return value is fragile.

I'll keep the last job JSON string in the tracker itself, as it already does for `mLocationJson`. I'll compare each reply's "job" object against it. I'll still call `updateJob` so the shared store stays current, but ignore its result. When `mTargetJobId` changes, I reset the stored string to null so the first reply for the new job always counts as a change. A test should check that a change is reported even when the shared store already holds the same job, and again after switching to another job id.